The tests carry bare requirement labels such as "J15" or "J1 and J13" in their descriptions, which tell a reader nothing. The library test in DataTest also re-checks the decay-constant and monitor-age files in detail, while the monitor kappa file, which only the intercalibration tool reads, gets a single first-cell check. I want each test described by what it covers. The library test should focus on look-up by row and column name and check the kappa file properly. In the UI tests, the repeated choice of old and new constants should be easier to read.

At present `libraryLoadsTheShippedFiles` loads all four shipped library files. It checks the "Min et al. (2000)" decay-constant row and that frame's size, the K40 abundance for "Garner et al. (1975)" by row and column name, and the monitor file's row names, a data cell and a note. For the kappa file it only reads `getData()[0][0]`. Most of that effort goes to files the UI tests probably already exercise, since they select decay constants and abundances by reference name. The one file nothing else reads is barely touched. A first-cell check does not show that the "FCs" row can be found by name, that its uncertainty column parses, or that its reference note survives.

So I'll narrow the test to the K abundance file and the kappa file. I'll keep the `getDatum` look-up by row and column name. For kappa I'll ask `getDataRow` for "FCs" and expect exactly {0.0016418, 0.0000045}, and I'll read a single note with `getNote(0, 2)`, expecting "Renne et al. (2011)". Exact comparison with delta 0 is fine because both sides come from the same decimal text. I'll rename the test to say what it checks and drop the "J15" prefix from the class comment. I'll also check whether `Arrays` is still used in the rest of the file once the monitor row-name check is gone.

In the same spirit, StartTest's description loses its "J1 and J13" label and now lists what the start covers: the defaults file, the extracted documents and libraries, the instructions, and the settings kept across starts. MainUITest repeats four `select` calls on `kdcRefSelect` and `kiaRefSelect` in several tests, so I'll add a small helper taking the old and new decay constants, then the old and new abundances. One test currently sets the abundances before the decay constants. The helper fixes a single order, which should not matter because the calculation probably runs only on execute. The expected values in those tests should stay as they are.